The record adapters split a "yyyy-MM-dd HH:mm:ss" time into a date and a clock using locals named split0 and split1, and these names don't say what each piece holds. I want them renamed for readability, with identical behaviour and the same text in the date and time views.

In handleTime, the time string is split on a space into split0. Its first element is the date and its second is the clock. The date is then split on "-" with a limit of 2 into split1, and split1[1] is the "MM-dd" part shown in tv3201AlarmRecordDate. The comment already warns that a missing space throws and that the limit is what keeps "MM-dd". The numbered names hide which array holds what, so I'm renaming them to dateAndTime and yearAndMonthDay, which describe their contents.

This is a rename only. I'm keeping the split calls, the limit of 2, the indexing and the setText targets exactly as they are, so the exception on a missing space stays as it is. The other record adapters that repeat this pattern get the same names, so the code reads consistently. Any existing tests of the displayed date and time should pass unchanged.